The EULA job sends a generic `ConfigIdentifierRequest`. Its name says nothing about the EULA, and the packet registry lists it next to `EulaResponse`, so the request/response pairing is hard to follow. The EULA job should send a request that is clearly its own, keeping the same payload and behaviour.

Today `EulaJob` builds a `ConfigIdentifierRequest` from the `ClientConfig`, adding the origin in the two-argument constructor, and expects an `EulaResponse`. In `PacketRegistry` that generic request sits beside `EulaResponse`, though many other pairs there are named for their purpose, such as `MarketingConsentRequest` with `MarketingConsentResponse`. Renaming the request to `EulaRequest` makes the pairing explicit. Adding a new subclass while keeping the old class would leave two packet types in the registry. Both `EulaJob` constructors switch over, and the registry's prototype instance changes to `new EulaRequest()`.

The new class must keep the same constructors (config alone, and config plus origin) and the same wire serialization, so this stays a pure rename. I still need to search for other users of `ConfigIdentifierRequest`, because another job may probably rely on it. A test should show that both `EulaJob` constructors produce a request that serializes exactly as before, including the origin, and that the registry still resolves the EULA request packet.